The chat menus test suite covers the long-press menu and the tools panel's photo and shoot menus, but nothing checks that double-tapping a text bubble in a chat opened from the sessions tab opens its text in the magnified view (J31). If that gesture breaks, no test catches it. Add coverage so the double tap is verified end to end, from gesture to shown text.

The suite already opens a chat from the sessions tab on a message the IM server delivers, "下午三点开会", and uses helpers such as withText to find the bubble in chat_message_list and AppRun to check what is shown. The long-press tests drive the bubble, so the double tap can reuse that bubble. I'll simulate the gesture by dispatching four MotionEvents straight to the bubble, DOWN, UP, DOWN, UP, each 60 ms after the last and at the same point, so a gesture detector should read it as a double tap. Driving the view's own touch path, rather than calling a click handler directly, exercises the real detection. The timing may need checking against the double-tap timeout the bubble uses under Robolectric.

The test then takes the next started intent from the chat via AppRun.nextStarted and asserts it targets ChatMagnifyTextShowActivity. Checking only the intent would not prove the text is carried over, so I'll build that activity from the intent, set it up, and assert its content_text shows the same message. The class comment should also list J31 beside the menus it already covers.